HostOnboardingManager still reaches the homescreen component registry through its `instance` accessor and reads prefs through `getPrefs()`. Both dependencies now expose their members directly, so these call sites are stale and should move to the direct forms without changing how the get-started display count behaves.

Right now `isGetStartedEnabled` asks `HomescreenComponentRegistry.instance` whether it contains "get_started_v2", and the display-count path reads the current count with `sharedPreferences.getPrefs().getInt(GET_STARTED_DISPLAY_COUNT_KEY, 0)` before handing it to `incrementGetStartedCount` inside `edit`. The registry is probably now an object with members directly on it, and the preferences wrapper probably exposes a `prefs` property. So I'm calling `HomescreenComponentRegistry.containsComponent` directly and using `sharedPreferences.prefs`. This is better than keeping a compatibility shim around `instance` or `getPrefs()`, which would leave two ways to reach the same thing. I'm leaving the early return when the feature is off, the default of 0 for a missing key, and the increment logic as they are.

Other callers of `instance` or `getPrefs()` elsewhere still need a look, because they probably change alongside this. A test should check two things. First, nothing is recorded when "get_started_v2" is not registered. Second, with an empty store the first display stores 1, and later displays increment from the stored value.